When creating an NFT-ID group, typing a count that is not a valid whole number in Int range (for example 2147483648) into the amount fields throws and crashes the screen. Such input should count as zero instead. Clearing the single non-WY amount field should also reset the stored amount rather than keep the old value.

Right now the numEd and numEdWy subscriptions in CreateAddNFTIdGroupMemberActivity call toInt() on the trimmed text whenever it is non-empty. Anything that does not parse as an Int makes toInt() throw a NumberFormatException inside the subscriber. Overflow like 2147483648 is one case, and probably pasted text is another. When the field becomes empty, nothing runs, so conditionList[0].amount keeps the last typed number. I'll switch to toIntOrNull() ?: 0. That is the same fallback the adapters already use for empty input. Clamping or rejecting the input in the field itself would be a bigger UI change. The edit activity and the NFTAddressListAdapter/WyAddressListAdapter have the same pattern, so they get the same fix, and their comments need updating.

For the empty case, I only reset amount to 0 when conditionList has exactly one entry and isWy is false. That is the plain single-condition mode. The WY field I leave as it is. Tests should check three things: an overflow string gives amount 0 without a crash, a normal number still parses, and clearing numEd in single non-WY mode sets amount to 0.